The values passed between screens (the video path extra and the crop screen's image hand-offs) go by inconsistent names in different places, which makes the hand-offs hard to follow and easy to break. I want one consistently named set of keys that every screen uses.

Right now the crop screen loads its image from ExtraKeys.imagePath. On Done it writes the result of getCroppedBitmap into ExtraKeys.croppedBitmap, sets RESULT_OK with no data and finishes. The calling screen picks the bitmap up from that static field. Elsewhere the video path extra is referenced as videoPathKey in the main screen and VIDEO_PATH_EXTRA in the edit screen. Each screen has its own idea of the names. I am bringing them together in one small holder: a VIDEO_PATH constant for the intent extra, plus the static imagePath and cutBitmap fields for the cut screen. I name the bitmap field cutBitmap to match the cut screen.

In this file that means renaming the field at the Done handler and in the class comment. The hand-off mechanism stays as it is, including the existing behaviour that the static stays set after finish. Every reader of the old bitmap field, probably the screen that launches the crop, has to switch to cutBitmap too. I still need to search the project for any leftover references to the old names. A check should confirm that after Done the caller gets RESULT_OK and finds the cropped bitmap in cutBitmap.